Several members of the node delegate class have names that say something different from what they do, which misleads anyone reading or calling them. The field called kindMask holds the layout node's id, not a mask of kinds. The method called measure returns bounds within the nearest ancestor target and measures nothing. intrinsicWidth and intrinsicHeight return bounds in root and in window space. createOutline returns the target's bounds. These members, and every caller, should have names that describe what they return, with behaviour unchanged. The draw cache field on the modified layout node, which serves as the lookahead delegate, needs the same treatment.

Reading NodeDelegate, the names do not fit the bodies. kindMask is assigned layoutNode.id in the constructor. Its only visible use is in building a derived LayoutNode, where 1000000000 or 2000000000 is added depending on whether a key is present. That is id arithmetic. Treating the value as a bitmask would be wrong, so the field should be named as an id. measure gets the parent delegate, returns Bounds.EMPTY when there is none, and otherwise looks for a target node on the parent. If it finds one, it returns the wrapper's localBoundsOf for the coordinator. If not, it recurses up the parents. That is "bounds in ancestor target". intrinsicWidth and intrinsicHeight both get the coordinator and return EMPTY when it is missing. Their comments say one is relative to the root and the other is in window space, so they should be named for those spaces. createOutline finds the target node and returns bounds, falling back to the outer wrapper's bounds in root, so it should be named for target bounds.

I am renaming rather than adding well-named aliases next to the old members. Keeping both would leave the misleading names callable and the confusion in place. The change is meant to be purely nominal: no logic, constants or return values move. One place inside the class that needs care is the recursive call in the former measure. It has to point at the renamed method, or the class will not compile. The derived-delegate factory also has to read the renamed id field.

Across the project, every caller of these public members has to be updated, and I still need to search for them all. ModifiedLayoutNode has the same kind of problem. Its drawCache field holds a DrawCache but is returned from getLookaheadDelegate and read as the lookahead delegate in getAlignmentLine. It should be named after that role. The constructor, getAlignmentLine, getLookaheadDelegate and ensureDrawCache all touch it and must follow. Anything that reaches these members by name at runtime, such as reflection or serialized field names, probably does not exist, but it is worth a quick check.

Since behaviour must not change, tests should pin it through the new names. The ancestor-target method should return EMPTY with no parent and should recurse to a grandparent's target when the parent has none. The root and window methods should return EMPTY when the coordinator is missing. A delegate derived with and without a key should get the node id offset by 1000000000 and 2000000000 respectively.